When a ticket's print job is held and a copy or a reprint of that ticket comes through the print job, the process does not behave as it should. The copy should be held along with the original. The reprint should keep waiting, and the held job should record why, for example "Impresiones anteriores Pendientes en <puesto>, de $ <monto> Nro. <número>". Today both messages read the other job's voucher (its operación valor), which is not ready at that point, so the message cannot be built. Operators then cannot see why a reprint is stuck.

In JobPrint, a job with a `padre` (a copy) has only that parent initialized through `impresionManager.initialize(impresion, impresion.getPadre())`. The code then checks whether the parent failed, with `padre.getEstadoImpresion()` equal to 3. In the reprint branch, when the earlier job `impPadre` is in state 2, 1, 3, 7 or 6, it logs a warning, sets `ignorar`, and builds `rtaImpresora` from `impPadre.getPuestoVenta().getNombre()` and `impPadre.getOperacionValor().getValor()` (the amount and the codificación). In both branches the other job's `operacionValor` is probably a lazily loaded association. Nothing initializes it before it is read, so the message cannot be built.

My fix is to call `impresionManager.initialize(padre, padre.getOperacionValor())` right after the parent is initialized, and `impresionManager.initialize(impPadre, impPadre.getOperacionValor())` inside the pending branch, just before the message is assembled. The code already uses this initialize-then-read pattern for the parent, so I follow it rather than changing fetch strategies or queries elsewhere. Those would have effects beyond this job. In the reprint branch I initialize only when the message is actually built, so the normal path does no extra loading. I still need to check whether the copy's hold path reads `padre.getOperacionValor()` in the same way. The initialization near the top covers it either way.

For the test, I seed three rows of tipo_impresion 5 on puesto_venta 2 with operacion_valor 8001. Row 43901 is held (state 3). Row 43902 is its copy (state 2, padre 43901). Row 43903 is a reprint (state 2, reimpresion true). Creation times are staggered so they are processed in order. After `print(902)` the test checks three things: the copy is now "3", the reprint is still "2", and the respuesta on 43901 starts with "Impresiones anteriores Pendientes en PUESTO 1, de $ 2480.50 Nro. 0001-00008001.". That pins both the waiting and the text that comes from the voucher. The expected puesto name, amount and number depend on the existing fixture data for 8001 and puesto 2, which I should confirm.

The existing `impresion(String)` helper joins `seg_accion` by alias. These new rows have no accion, so an inner join would find nothing. I change the helper to take a WHERE fragment and to LEFT JOIN `seg_accion`. The existing report test then passes `a.alias = '...'` explicitly, and the new test selects by `i.id`. Because the helper concatenates the WHERE fragment directly, it is only suitable for fixed strings written in the tests themselves.